The connection check on our socket clients is called `isConnected2()`. The trailing "2" suggests a second or alternative check, but it is the only one there is, so readers keep hunting for a first version that does not exist. I want the check to have the plain name `isConnected()` everywhere: the shared client base, the TCP and UDP clients, the login engine and the tests. Its behaviour must stay exactly the same: connected means a session exists and that session reports itself connected.

The base client defines `isConnected2()` as `session != null && session.isConnected()`. Nearly every path in the TCP client relies on it. That covers the connect routine (once a stale session is dropped), `sendAsync`, `scrambleBytes`, `sendHeartbeat`, `writeMessage`, and the ten-second-throttled `reLogin`. The UDP client's connect path, two branches in `LoginEngine` and an `ImClientTest` wait condition also call it. Nothing about the logic is wrong. The trouble is the unclear suffix, which makes every call site look like it deliberately picked one variant over another.

I am renaming the method in place instead of adding `isConnected()` and keeping `isConnected2()` as a deprecated alias. As far as I know, every caller lives in this codebase, so a shim would only keep the confusing name around. A clean rename lets the compiler flag any caller I miss. Before renaming, I still need to check that no subclass or interface already declares an `isConnected()` with a different meaning. If one did, the new name would silently override it or conflict with it. The session's own `isConnected()` belongs to a different type, so it is not a problem. I also need to search for reflective or string-based references to the old name, which the compiler cannot catch.

Every call site changes mechanically. Conditions, negations and log text stay exactly as they are, so the reconnect, heartbeat, send and re-login paths behave as before. The existing `ImClientTest` scenario is the right guard. It advances the clock until the client is on a new session, `isConnected()` is true and the user is logged in again. It should pass unchanged apart from the method name, which shows the rename preserved the semantics.